The score dialog sends ratings through a class called `tq`, whose methods `b()`, `c()` and `a()` say nothing about what they do. Anyone reading the submit path, or the test that stubs it, cannot tell which call scores a comic and which scores a novel. The wanted outcome is that the score calls, and the places that use them, say plainly what they do, with no change in behaviour.

Right now submitScore picks between `tq.c().b(...)` when `type == 1002` and `tq.b().a(...)` otherwise, and passes the user id, temp id, object id and score to either. The Chinese comment and the javadoc on `type` say that 1002 uses a different scoring endpoint. Nothing else tells a reader that one branch scores novels and the other scores comics. The javadoc also notes that onViewCreated replaces the default 1001 with `getInt("args_type")`, which gives 0 when the key is missing. So in practice every non-1002 value goes down the comic path, and I want to keep that.

I am giving the holder a clear name, ScoreApi, with lazily created comicService() and novelService() accessors and scoreComic/scoreNovel methods. Both services come from AppApi's Retrofit instance. I prefer this to adding comments around the `tq` calls because the names then carry the meaning wherever the code is used. The ternary, its condition and the Rx chain stay exactly as they are. Only names change. The test injects its stub through reflection on the static field "comicService", so it has to move to ScoreApi.ComicService and ScoreApi.class. The test should still show that a missing args_type sends the score through the comic service. VoicePlayView's `nq` call is getting the same kind of rename.